On the My Plan screen, pulling down to refresh sometimes leaves the spinner turning forever. It happens when the device is offline and the "connect to internet" dialog appears. It also happens when the plan details reply comes back empty or can't be parsed. An empty reply also leaves earlier plans on screen. Any finished refresh attempt should stop the spinner and show the current (possibly empty) list.

Right now the only place that clears the refresh indicator is inside the loop over the msg array in onWebServiceActionComplete, after notifyDataSetChanged. That code is reached only when the array has at least one entry, so two cases keep it spinning. One is an empty array. The other is a JSONException thrown before the first iteration completes. The offline branch of the refresh listener shows a dialog and never clears it either. On top of that, the fresh adapter built at the top of the GetPlanDtls branch is attached to rvplan only once a row is added. An empty reply therefore leaves the previous adapter, with its old plans, in place.

I'll call setRefreshing(false) once, as soon as a GetPlanDtls reply arrives and before the try. That covers empty, malformed and normal replies alike, and it is simpler than adding finally blocks or catch-side calls. I'll also attach the new empty adapter immediately, and clear the indicator right after the offline dialog. The sibling offer and agent/customer plan fragments have the same pattern and get the same treatment. Tests should cover three cases. An empty array should stop refreshing and show an empty list. Invalid JSON should stop refreshing. The offline path should stop refreshing.